The transactions list screen is fragile after the activity is recreated, for example on rotation or after the process is killed in the background. Once it comes back, returning from the edit or match screens can crash. That happens because the list may not be ready yet, or because the transaction being matched has been forgotten. Repeated setup also stacks extra dividers between rows, and a progress dialog can outlive the activity and leak the window. The screen should survive recreation cleanly and keep track of the in-progress match. It should never crash or show duplicate dividers.

Today onSaveInstanceState persists only hasUpdated and shouldShowCtaCard. Everything else is rebuilt from the intent in onUserLoaded. That includes matchTransaction, which is a problem because it is set during the match flow and is not part of the launch intent. After recreation it is null, so the result handler in onActivityResult that calls matchTransaction.getId() to remove it from selectedTransactionIds would fail. I plan to save the match transaction's id when one exists. In the restore method I check for that key and look the transaction up again with DataModel.getInstance().getTransactionForId. I store the id rather than making the transaction parcelable, because the data model is already the source of truth and a long is cheap to bundle.

A second timing issue: onActivityResult can run before onUserLoaded has set up transactionFilter and the adapter. Both the edit-result path (requestCode 1) and the match path call loadTransactions(false), which probably depends on transactionFilter. I guard those calls on transactionFilter being non-null. hasUpdated is still set in both cases, and the later load in onUserLoaded picks up fresh data anyway. finishAfterMatch reads adapter.getCount(), so I add a null check on adapter there. If the adapter doesn't exist yet, the screen simply stays open. That is a reasonable outcome, since we cannot know the list is empty.

The divider duplication happens because the setup method that builds the adapter runs every time the list is (re)populated. Each run adds a new DividerItemDecoration to the same RecyclerView. I could move the decoration into onCreate, but that method also wires the adapter and layout manager, so the simplest local fix is to add the decoration only when getItemDecorationCount() is zero. This assumes no other decoration is added elsewhere. That still needs a quick look; if another one exists, the count check would wrongly skip the divider.

For the leaked dialog, I call hideProgressDialog() in onDestroy before super.onDestroy(), regardless of isFinishing(). The presenter cleanup stays conditional as it is. hideProgressDialog probably tolerates no dialog being shown, but that needs a look in BaseActivity.

Tests should cover several cases. Rotating during a match flow and then returning RESULT_OK from the match screen should not crash, and should remove the matched id. Delivering an activity result before the user is loaded should not call loadTransactions. finishAfterMatch with a null adapter should not finish. Populating the list twice should leave exactly one item decoration. Destroying the activity with a dialog showing should dismiss it.